VideoFrame keeps its three decoded image planes under the names payload, sideData and metadata. The decoder puts the Y, U and V buffers into these slots, and the renderer reads them back out. The names hide what the fields actually hold and make the plane ordering easy to get wrong. The fields and accessors should name the Y, U and V planes directly.

Today VideoFrame has three byte-array fields, payload, sideData and metadata, each with a plain getter and setter. DecoderThread stores yBuffer, uBuffer and vBuffer into them in that order. VideoRenderThread reads them back in the same order, once to copy into the Y/U/V arrays passed to DisplayYUV and once to call glRenderer.update. Nothing but convention ties "sideData" to U or "metadata" to V. A reader has to trace both call sites to learn that this is a YUV frame. A swapped argument would compile and only show up as wrong colours.

I'll rename the fields and accessors to yPlane/uPlane/vPlane with matching get/set methods. I'll keep the behaviour identical and touch nothing else in the class: header, index, timestamp, slices and the rest stay as they are. I'm not introducing a plane-holder type, because that would change both consumers for no functional gain. Every caller must move in the same step: the setters in DecoderThread, and the getters in VideoRenderThread's copy path and GL path. Any other users still need a grep. The DecoderThread comment about the frame keeping references to shared, overwritten buffers still applies unchanged. A test should check that each setter/getter pair round-trips its own plane without crossing over.